The YAML trade test that reads entries from a chest fills the chest by writing items straight into its inventory through the server API. That skips how an operator actually stocks a trade chest, and it never touches the plugin's rule that such a chest stays shut outside creative mode. I want the test to stock the chest the way an op really would: try to open it in survival and be refused, switch to creative, place the price and result papers by hand, then reload trades as that player. The trade should still come out with one entry and one merchant recipe.

Right now the test places a chest at -731 64 292 with a command. It then casts the block state to Chest and sets slot 3 to a COIN:5 paper and slot 21 to an ITEM: tm_gem paper. The player TmChest logs in only after /reloadtrades, which runs from the console. So the chest is stocked in a way no player ever could, and the plugin's own handling of chest interaction never runs. The nearby tests are also moving away from direct API calls like setRotation and addScoreboardTag toward commands sent through the harness. This test should follow the same pattern.

My plan is to log TmChest in first and op them. The two papers go into inventory slots 9 and 10, and the player teleports beside the chest. Then comes a "use block" on it in survival. The open view's title should still be "Crafting", which pins down that the plugin keeps the chest shut outside creative. Next the player runs /gamemode creative, and I assert the "Set own game mode to Creative Mode" chat line. That way a failed mode switch shows up as a clear error rather than a confusing one later.

With the chest open, the chest's 27 slots come first and the player's inventory follows. The clicks are 36 then 3, and 37 then 21, then close. These are meant to move the papers into chest slots 3 and 21. I still need to check that 36 and 37 really are where the harness puts inventory slots 9 and 10 in this view. If they aren't, the papers never move and the trade ends up empty.

After that, the YAML file is written and the reload is issued as "TmChest /reloadtrades". Since the player now logs in earlier, the later login call goes, and so do the Chest and Inventory imports. The assertions after the reload stay as they are. The loaded-count message must match getTrades().size(), tm_chest must hold exactly one trade, and the merchant opened via trade(..., 340) must have one recipe. Those are what show the hand-placed papers were read as price and result.